ResultRowsBinding no longer lines up with the view fields that ResultSummaryBinding exposes. It still writes to and clears tags on titleText, labelFour, labelFive, labelSix and totalText, but the matching views are now reached as screenDraw, rowReferenceValue, rowWinningValue, titleTextView and valueThree. Until it is brought in line, the result rows screen cannot be built or filled. The wanted outcome is that every row string lands in the same view as before. The extra and super-winners strings must still skip empty values, and every bound view must still have its tag cleared.

Today, when the model flag is dirty (dirtyFlags & 3L), executeBindings writes ten strings into ten views. The view names do not follow the rows, and the comment there lays out the pairing. Correct goes to titleText/labelOne, rank to labelTwo/labelThree, extra to labelFour/labelFive, winners to labelSix/valueTwo, and super winners to totalText/valueOne. The constructor clears the tag on each of those views only after super returns, because super is what assigns them. Five of those names now have to be swapped for the ones the base binding actually provides. The related binding classes are being reworked in the same way, each moving to the names their parents declare. So I take the parent's declared names as the source of truth rather than trying to keep the old ones alive here.

The fix is a straight rename in both places: the setText block and the tag-clearing block. titleText becomes screenDraw, labelFour becomes rowReferenceValue, labelFive becomes rowWinningValue, labelSix becomes titleTextView, and totalText becomes valueThree. labelOne, labelTwo, labelThree, valueOne and valueTwo keep their names. I could instead add aliases or re-look up the views from the bindings array in this class. That would duplicate what the superclass already assigns, and it would risk two fields pointing at different objects. Renaming keeps the one-to-one pairing that the comment documents, so I also update the comment so it names the new fields.

The rename must not move any string to a different view or change how it is written. The extra description and value and the two super-winners strings still go through TextViewExtensionsKt.setTextIfNotEmpty. The winners description, now into titleTextView, still goes through the plain TextViewBindingAdapter.setText, so an empty winners string still replaces the text. The easy mistake is to mix up titleTextView with screenDraw, because both sound like titles. screenDraw takes the correct-row description, and titleTextView takes the winners description. The tag clearing still has to stay after super's call, or the fields would be null.

A test should bind a model with distinct strings for all ten values. It should then assert that each lands in the expected view: correct in screenDraw/labelOne, rank in labelTwo/labelThree, extra in rowReferenceValue/rowWinningValue, winners in titleTextView/valueTwo, and super winners in valueThree/valueOne. A second bind with empty extra and super-winners strings should leave the earlier text in those four views, while an empty winners description clears titleTextView. It should also check that none of the ten views carries a tag after construction.